Paying for a store's paid member card with WeChat doesn't work. On the card pay screen, picking WeChat and tapping pay only shows a "WeChat is not installed, payment not completed" toast, so members can only buy paid cards with Alipay. Choosing WeChat should actually ask WeChat to pay the card's pay string. The screen should then wait without a toast until WeChat answers, and show "支付成功" or "支付未完成" according to that answer. This should match how the other pay screens already handle WeChat payments.

Today VipPayCenterActivity sends the card sign-up with payment_type "2" when rb_wechat is checked. The server answers with a pay string. The Alipay branch hands that string to PayTask on a thread. The else branch does nothing with the bean and just toasts "未安装微信，支付未完成". WeChat is never asked to pay, and the screen has no way to hear back from it. That stub is the whole cause of the problem. The sign-up itself already carries the right payment type.

Other screens in the project hand a pay bean to WxPayUtil.newInstance(this).onReqWechatPay and listen for the result through a WxPayReceiver registered on the local broadcast manager under ConfigUtil.WXPAY_BROADCAST_TAG. WXPayEntryActivity is the thing that answers from WeChat. I will reuse that path here. I won't invent a separate callback or poll the card's status. Because the answer arrives as a broadcast, the activity has to register the receiver in onCreate and unregister it in onDestroy, or a destroyed screen would keep getting results. The callback maps errCode 0 to "支付成功" and anything else to "支付未完成". I keep the `paying` flag and the rest of the Alipay path as they are.

I'm also making the same change to RechargeAliWeiXinActivity, which currently builds a WXAPIFactory request by hand. Its test should show that a cancelled answer (errCode -2) toasts "支付未完成" and leaves the screen open, while a paid answer toasts "充值成功" and finishes it. PayCenterScreenTest gets an extra check that nothing starts before WeChat answers. A few edge cases matter. Tapping pay must not toast anything on the WeChat branch, since the old failure toast would look like an answer. A failure answer should leave the card unheld. Here I only show the toast, and whether the card's state changes is up to the server.

In StoreVipPaidCardTest I'll pull the shared setup into a private payCentreOfTheGoldCard() helper: sign in, open store 1, pick the gold card, and build the started VipPayCenterActivity. That lets the existing Alipay test and the new WeChat test share it. The new test checks rb_wechat, taps tv_pay, and asserts that no toast has appeared. It then feeds a default PayResp, where errCode 0 means paid, through LoginActivityTest.answerFromWechat with WXPayEntryActivity. Finally it asserts that "支付成功" is the latest toast.

One thing I still need to look at is what onReqWechatPay expects as its argument. StoreMemberCardPayBean has to be accepted by it, or converted to whatever it takes. I also need to confirm that the test server returns a WeChat-shaped pay answer for payment_type "2", so the request gets built in Robolectric without throwing.